The Javadoc on the `ObjectReferenceManagerFactory` constructor gives the wrong parameter order. It calls the fourth parameter a "loader factory" and the fifth "j0", but the constructor takes a storage updater factory and a CoroutineDispatcher. The comment should name the real parameters so readers wiring the factory are not misled.

The constructor takes five providers in this order: `ObjectReferenceStorage`, `SearchObjectReferencesRemoteMediatorFactory`, `ObjectReferencesStoryUpdatesCollectorFactory`, `ObjectReferencesStorageUpdaterFactory` and `CoroutineDispatcher`. The Javadoc gets the first three right. It then says "loader factory" and "j0". "j0" is an unclear name that matches no type or parameter here. Nothing about loading appears in the signature, so "loader factory" is also wrong. I am fixing only the comment so it matches the signature: "storage updater factory" and "CoroutineDispatcher". I am not renaming parameters or reordering anything, because the order has to stay the same for whatever code generation or callers use it.

A companion presenter factory has the same kind of problem. Its comments call the view model "state", and that gets fixed alongside this one. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick compile is enough, plus a check that the comment lists the parameters in signature order.